Raindrops on the glass in the live wallpaper do not move independently. Each drop should swing its vertical speed between its own starting speed and zero. Instead, every drop in a particle system follows whatever the most recently spawned drop started with. When any one drop reaches a turning point, the direction flips for all of them. The result is jerky, synchronized motion that looks wrong once several drops are on screen. Each drop should keep its own starting speed and its own swing direction for its whole life. This applies to both drop particle systems that use this swinging behaviour.

Right now the swinging behaviour lives in an anonymous IParticleModifier attached to mDropsOnGlassParticleSys, with a near-identical copy attached to a second drop system further down. The modifier keeps three plain fields: isSpeedGrows, maxYSpeed and currentSpeed. onInitializeParticle sets maxYSpeed from the newly spawned drop's Y velocity. onUpdateParticle reads the drop's current velocity and steps it by 0.5f*scaleRate in the direction isSpeedGrows says. When the speed hits a bound it clamps and flips isSpeedGrows, then writes the velocity back.

The system creates only one modifier instance, and it is shared by every particle, so those fields are global to the whole system. maxYSpeed ends up belonging to whichever drop spawned last, so older drops bounce against a limit that is not theirs. isSpeedGrows is worse. Each update call for each particle can flip it, so one drop reaching zero reverses the direction for every other drop mid-swing. The existing comment already admits that this state belongs to the single shared instance. The behaviour is wrong and needs to be made per particle.

My plan is to keep per-particle state inside the modifier, keyed by the particle: one map for the initial max speed and one for the swing direction. At the start of each update I load the drop's values into the existing fields, then run the unchanged stepping and clamping logic, then store the possibly flipped direction back. I leave the fields in place as scratch variables so the arithmetic stays untouched, and I rewrite the comment to say what they now mean. currentSpeed was already re-read from the physics handler on every update, so it needs no per-particle storage. maxYSpeed never changes after initialization, so only the direction has to be written back.

I use WeakHashMap because particles die and the system may pool or drop them. A strong map would keep every dead drop alive for the life of the wallpaper. Particle probably does not override equals or hashCode, which makes the keys effectively identity-based, and I should confirm that. Another option would be to stash the values on the sprite's user data. That slot may already be used elsewhere and would need casts, so a map private to the modifier is more contained. If a particle object is reused, onInitializeParticle is called again and simply overwrites both entries. That resets the drop correctly.

There is one sharp edge. If onUpdateParticle ever runs for a particle that never went through this modifier's onInitializeParticle, the get calls return null and unboxing throws. That could happen if the modifier were added after particles already existed. I should check that the system initializes every particle through all modifiers before updating it. Both modifiers need the identical change, or the second system keeps the synchronized motion.

A test should spawn two drops with different initial Y velocities and step them. Each must stay between zero and its own starting speed, and one drop flipping direction must not change the other's direction. It should also check that reinitializing a particle resets its stored max speed and sets its direction back to false.